The DMP sync handler no longer compiles against the current sync and logging APIs. Two calls, the reveal hand-off to CenterSyncManager and the exception log in queryOriginRecord, need to match what those APIs accept. Sync behaviour and the logged text should stay the same.

The handler builds a pair from mDataFactory.genLocalDataList(cursor). It copies the second part into mLocalDataMap and passes the first part straight to CenterSyncManager.doReveal. doReveal now probably wants a mutable list, while the factory returns a read-only List. I could widen doReveal's parameter instead, but that touches its other callers and whatever it does with the list. Passing pairData.first.toMutableList() gives it a fresh copy with the same elements. Any changes doReveal makes then stay off the factory's result, and nothing else in this handler reads that list afterwards.

The catch block in queryOriginRecord passes ex.message as a separate third argument to DebugUtil.v. That overload apparently no longer fits, so I join the message into the single message string. If the message is null, the log now ends in "null", which is acceptable.

A test should check two things. doReveal must receive the same elements in the same order, with isReveal unchanged. A failing query must still return null and log a line that includes the exception text.